The container path on AudioContainer is static. Whichever container was constructed most recently decides where every other container reads and writes its track files. With more than one container alive, recordings, playback and encoding can hit the wrong folder. Each container should always use its own folder.

Right now `containerPath` is a static field, and `getContainerPath()` is static as well. The recorder builds `recordFileName` from `AudioContainer.getContainerPath()`, both when it opens a new track's output stream and when it measures a captured track's length. The player, the M4A encoder, the DAO and the fragment that stores `containerPath` in the database all do the same. So if a second container is created, for example one loaded from the DAO while another is active, every caller quietly switches to the newest folder. The fix is to make the field a final instance field and to make `getContainerPath()` an instance method, so the path belongs to the container.

In this class the recorder already holds `container`, so each call site just uses `container.getContainerPath()`. The static call sites in the other classes have to move to their own container reference too, or they will not compile. I should probably check that `container` is never null at the point of those calls. A test should build two containers with different folders and check that recording with the first one writes its file under the first folder, not the second.